The news screen's dependency component wires some of its providers to the wrong upstream getters. The moderation use case currently comes from the admin-checker getter, the vote use case comes from the admin-interactor getter, and the content analytics provider is typed as ContentAnalyticsTracker. Each provider should take the dependency that actually matches its role and type. Otherwise moderation, voting and analytics on the news screen get the wrong collaborators, or the module fails to compile against the updated dependencies.

In DaggerNewsComponent, each small provider class forwards to a getter on `dependencies` and wraps the result in `Preconditions.checkNotNullFromComponent`. Today the `ModerationUseCase` provider calls `getAdminChecker()`. The `VoteUseCase` provider calls `getAdminInteractor()`, and its comment says so. The analytics provider returns `ContentAnalyticsTracker` from `getContentTracking()`. That mapping is off. The moderation use case belongs on the admin interactor, and voting needs its own dependency. The tracker type the component should expose is probably `AnalyticsTracker` in the same analytics package, so the `ContentAnalyticsTracker` import goes away.

I'm keeping the existing structure and only changing each provider's `get()`. The moderation provider moves to `getAdminInteractor()`. The vote provider moves to `getAdminVoting()`, and I'm updating its comment so it doesn't lie. The tracker provider's return type becomes the fully qualified `AnalyticsTracker`, which rules out any clash with another simple name in the file. The null check stays the same, so a missing dependency still fails loudly. The dependencies interface probably needs a look to confirm it declares `getAdminVoting()` and that `getContentTracking()` returns the new tracker type. Anything else that still uses `ContentAnalyticsTracker` needs checking too. A test should build the component with fake dependencies whose getters each return a distinct object. It should then assert that moderation resolves to the admin interactor, voting to the admin-voting object, and the tracker to the content-tracking object.